Several agent tests each carry their own copy of a small routine that sends a GET to the local test app and reads the status code. The copies behave differently: some leak the connection when reading the status throws, and some assert inside. One shared way to do this is wanted.

In this naming-rules test the loop over unmapped paths opens an HttpURLConnection to 127.0.0.1 itself, checks for 404 and then disconnects. If getResponseCode throws, the disconnect never runs. NettyServerTrackingTest and SpringDispatcherTrackingTest each hold a package-private static get() that wraps the call in try/finally. MetricDataDispatcherTest and DataCacherTest hold versions without it, and DataCacherTest's version also asserts 200 inside the helper. I want one public static helper in AgentTestSupport that takes port and path, returns the status code and always disconnects in a finally. It should return the code rather than assert, so callers such as this 404 loop and the 500 cases elsewhere state the code they expect.

With that helper in place, the URL and HttpURLConnection imports go away here and in the other tests. DataCacherTest's bare calls turn into explicit assertEquals(200, ...) so its check stays the same. The assertions do not change: the same paths still have to give 404, and the tests still probably pin the sequence names that follow.